Several fragment listeners, including the save-button listener for the percent-loss tolerance goal setting, reach into the fragment's root view through a bare field named T. That name is unclear, couples these classes to an internal field of the fragment class, and makes the code hard to read and maintain. Each of these listeners should obtain the fragment's root view through the fragment's standard view accessor, with validation, error display, focus handling and saving behaving exactly as they do now.

Today the save click listener reads `fragment.T` six times: to get the tolerance text, to set and read back the error on the input layout, to clear focus on the valid path, and to request focus and call `g.a0.a.Z1` on the invalid path. Each time it immediately null-checks the result before calling `findViewById`. `T` is probably the backing field that the fragment's `getView()` returns. Reading it directly bypasses the public API and hides intent behind an unclear name.

I'm replacing every `fragment.T` read with `fragment.getView()` and leaving the rest of the logic as it is. I don't want to restructure the method, for example by caching the root view once or dropping the repeated lookups. Keeping each access in place makes the switch a one-to-one substitution that is easy to check. The null guards stay, because `getView()` returns null before the view is created or after it is destroyed. Casting a null `findViewById` result and then calling `getText()` or `setError()` on it would still fail. That is worth a separate look, but it is not part of this change.

The same `.T` pattern appears in many other listeners: the duration, amount and PIN editor listeners, the account and payment menu listeners, and `AdjustProportionIntroductionFragment.onViewCreated`. I'm changing them all in the same way so that none of them keeps reading the field. A test should cover two paths. With valid input, the error stays null, the field loses focus and the view model save runs. With invalid input, the error shows, the field regains focus and the helper is called.